Parsing a basket response fails when the server leaves out optional fields such as the amend expiry, amend order id, collection location, staff discount, or the staff discount's "discount" value. These fields are legitimately absent for many baskets, so such payloads should parse with those values left null and not break the whole basket load.

The basket model is built from AutoValue classes with Gson names on each abstract getter. AutoValue adds a null check in the generated constructor for every non-primitive property unless that property carries an annotation named Nullable. So when the JSON has no "amendExpiry", "amendOrderId", "collectionLocation", "staffDiscount", or "discount", construction probably throws even though the data is fine. The Javadoc on getDiscount already says a missing "discount" should stay null and that callers must check for it, but the generated code will not allow that.

AutoValue matches the annotation by simple name only, so I declare a small nested @interface Nullable inside BasketPayload2 and do not add a dependency just for one marker. Default class retention is enough because the processor reads it at compile time. I mark only the optional getters and leave basketId, charges, slot, storeId and the others non-null, so a truly broken payload still fails early. Callers of the newly nullable getters need a look to make sure they handle null. A test should parse a basket without those fields and get nulls, and should check that a payload missing basketId is still rejected.